The app ships its own copy of the swipe-menu RecyclerView widgets under the mobilecommon recyclerview package. That duplicates the yanzhenjie SwipeRecyclerView library and has to be maintained separately. Screens with swipeable lists should use the library's classes directly, so the duplicated copy can be retired without changing how swipe menus behave.

This activity builds its swipe menu from the in-house classes: SwipeRecyclerView, SwipeMenuCreator, SwipeMenu, SwipeMenuItem, SwipeMenuBridge and OnItemMenuClickListener, all under com.mm.android.mobilecommon.widget.recyclerview. The same simple names exist in com.yanzhenjie.recyclerview. The rest of the file probably compiles unchanged once only the import package is switched. A wrapper or typealias would keep the old package alive, which defeats the point, so I change the imports in place.

The wider migration covers Java and Kotlin activities, fragments and view-binding classes, including one that imports OnItemClickListener. Every import of the old package has to move together, or the old sources cannot be deleted. Layout XML that names the widget by its full class path probably needs updating too, and that still needs a check. I also need to confirm the library's method signatures match what this file calls. A build with the old package deleted, plus a manual check that swiping still shows the menu and menu taps reach the right item position, would confirm it.